When the home screen's list request fails, nothing tells the user. A network error leaves the placeholder row in place without any message. A body that is not a JSON array quietly empties the list. Both cases should show the usual "Transaction failed. Please try again." error, as other failures already do.

In NewHomeFragment the success listener removes the placeholder before it parses the response with new JSONArray(response). If the body is not an array, that throws, and the catch block is empty, so the list is left with no results and no explanation. The Volley ErrorListener's onErrorResponse is empty too, so a network failure or a timeout leaves the placeholder row showing and says nothing. The comments around the code describe this silence. I will fill both handlers with CommonMethods.ShowError("Transaction failed. Please try again.", 0, getActivity()). That reuses the message and dialog that the "99" path and CRMFormLoans already use, rather than adding a separate empty-state view.

The callback can arrive after the fragment is detached, so each call checks that getActivity() is not null first. I leave the placeholder alone in the error case, to match "99", and I update the comments to say so. A test should point the home screen at a backend that cannot be reached and check that an AlertDialog appears with exactly that message.